The scroll listener in PlazaListFragment compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. The check should read clearly by itself, so the next reader does not have to know the meaning of that magic number. Behaviour must stay the same.

In onScrollStateChanged the code checks whether newState is 0, and only then asks the layout manager for the last visible position. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. That is a magic number propped up by a comment. It is easy to misread, and nothing guarantees that the comment and the value stay in step. RecyclerView already exposes the constant, so comparing against SCROLL_STATE_IDLE says the same thing directly. The comment can shrink to the part that still adds meaning: the last position is measured only once scrolling stops.

Behaviour does not change, because the constant has the same value the literal had. The GridLayoutManager branch and the lastPosition update stay as they are. Nothing else needs to change, and a test would only need to confirm that lastPosition is still updated when scrolling goes idle.